The countdown handler for the event screen hard-codes the message code 101, while the activity keeps its own private constant with the same value. If either one changes, the countdown silently stops ticking or reloading. The handler and the activity should share one definition of the countdown message code.

Right now EventCountdownHandler switches on the literal 101. It also uses 101 to remove pending countdown messages and to schedule the next tick one second later. EventActivity declares WHAT_COUNTDOWN = 101 as a private final instance field, so the handler cannot reference it and repeats the number instead. Nothing ties the two together. If the activity's value is edited, the handler still only reacts to 101, and messages the activity posts could be ignored. removeMessages would then also miss them.

I'll make WHAT_COUNTDOWN a package-visible static final constant on EventActivity. The handler will read EventActivity.WHAT_COUNTDOWN in all three places. I'm not adding a second constant inside the handler, because that would just move the duplication somewhere else. Behaviour stays the same, since the value is still 101. The tick-and-reload logic, including the decrement before the <= -1 check, is not touched. Any other place in the activity that posts or removes 101 as a literal probably needs a look too. A test could check that one countdown tick decrements times and that times reaching -1 triggers requestEvent.